The located address is incomplete. When a location fix arrives, only the coordinates are kept, so forms and reports that show the user's province, city and district come up empty. The country map should also search and mark trips around the country's own point.

In the location callback of GPSBaseActivity, a successful fix stores only latitude and longitude. The province, city and district fields stay as they were, even though the AMap location object carries all three. Anything that later builds the address from those fields gets nothing. The fix is to copy getProvince, getCity and getDistrict in the same success branch as the coordinates, so all of them come from the same fix. The error branch stays as it is and only logs. A test should set a fake position with province, city and district, then check that those values reach a form or report.

In the circle-bound branch of the cloud-search handler, after the circle is drawn, there is a moveCamera call. Its own comment says it re-centres on the same target at the current zoom, so it does nothing useful. The country screen is being changed to move the camera to the response point before it calls searchCloud. That makes this leftover re-centre pointless, so I remove it rather than lean on it. A test should check that the camera stays on the searched point and that only nearby trips get markers.